On the commitment-letter signing screen, clearing and redrawing the signature area builds a pad the width of the whole screen, not the width of the signing area. Saving a signature can also produce a broken or blank image. The pad should fit its area, and saved signatures should be intact.

When the signature is cleared, I remove the old ElectronWriteNameView from writeLayout and build a new one sized with screenWidth and screenHeight. A signWidth value exists in this class, and the new pad should be built with it so the pad matches the signing area. I probably need to check that signWidth is already set at that point and that it agrees with the initial creation. The height stays screenHeight.

When saving, signBitmap is taken straight from view.getDrawingCache() and handed to a new Thread. That bitmap belongs to the view's drawing cache. The view can destroy or rebuild it, for example on redraw, on clear, or when the cache is disabled, while the worker is still compressing or uploading it. That would give a recycled or changed bitmap. Copying it to ARGB_8888 gives the thread its own immutable bitmap. A test should save a signature and then clear the pad right away, and the saved image should still be complete.